The list renderer still uses the old view helper and calls the per-item data callback in the old way. It should use the same helper the other renders now use and the callback's view-created method, so the module stays consistent and item callbacks keep working.

Right now, for each rendered item the renderer adds contentView to parent. It uses the view's own layout params if it has any, and otherwise calls ViewUtils.addView. Only after the view is attached does it call getData().accept(contentView). If there is a spaceView, it adds it and sets its height to DensityUtils.dp2px(10) through ViewUtils. CallbackRender already attaches content through ViewUtils5, so this class is the odd one out. The callback returned by getData() probably now exposes onViewCreated instead of accept. I still need to confirm that, and that ViewUtils5 has addView and setHeight with the same meaning.

I'll switch the import and all three helper calls, and invoke onViewCreated, without changing the order. The callback must still fire only after the view is in parent, and the layout-params branch stays as it is. The divider band on FbLinearLayout could eventually replace spaceView, but that changes layout and is out of scope here. A test should check three things: the callback runs once, after attachment. The space view gets the 10dp height. Views that have layout params keep them.